The daily-average phone usage rule keeps its session state in a three-element tuple type whose fields are named `a`, `b_4` and `c` and which is built through an unclearly named factory. The same package already uses the jOOλ tuples for pairs, so readers have to switch between two tuple vocabularies. That makes the state machine behind the daily screen-on duration hard to read and review.

I want these rules and the shared time-window helpers to use one consistent tuple type with readable accessors. The computed durations must not change.

Today `DailyAvgPhoneUsingHourRule` folds a stream of `ScreenStateBean` events through `qn0.gx` into a triple of (start, end, state). It starts from `e4.g6(zeroStart, zeroEnd, stateZero)`. `dispatch` switches on the third field and calls `stepZero`, `stepOneSession` or `stepTwo`. Each step reads `a` and `b_4` (all but `stepTwo` also read `c`), adjusts start, end or the next state depending on whether the data type is 1010 or 1008, and rebuilds the triple with `e4.g6`. The triples in state two are then kept by `isSessionEnd`. `durationOf` turns each one into end minus start, and the results are summed into the bean. None of that logic is wrong. The trouble is that `x3` and `e4` are a second tuple family next to the `org.jooq.lambda.tuple` types the codebase already imports, and the field name `b_4` in particular tells the reader nothing.

The replacement is the jOOλ `Tuple3` with `v1`, `v2` and `v3`, built with `Tuple.tuple`. It maps field for field: `a` becomes `v1`, `b_4` becomes `v2`, `c` becomes `v3`. Start stays first, end second and state third, so every step method keeps its meaning. I could instead introduce a small dedicated session-state class with named fields, which would read even better here. But `TimeWindows.buildCountsQuery` hands the same (start, end, state) triple to `DailyAvgWorkingHourRule2`, and `SleepTimeRule` passes triples around too. A shared library type avoids a conversion at every boundary, and it matches the `Tuple2` usage that is already there.

This can't be done in this file alone. `buildCountsQuery` has to return `qn0<Tuple3<Long, Long, Integer>>`, and its seed has to be built with `Tuple.tuple`. Its adapter to `TupleFactory.triple` then reads `v1`, `v2` and `v3`. `DailyAvgWorkingHourRule2` has to change `loadStateFlag`, `isArriveAction` and its duration mapping. `SleepTimeRule`'s signatures carry the triple too, so they change with it. `TimeWindows` still imports `e4` after this, probably for other helpers such as the four-element `y3`. Whether anything else in the project still depends on `x3` needs a look.

There are edge cases to watch. `dispatch`, `isSessionEnd` and `durationOf` take a raw `Tuple3`, just as they took a raw `x3`, and cast `v3` to `Integer` and `v1`/`v2` to `Long`. Those casts only hold if the seed really holds a Long, a Long and an Integer. So I have to check that `Tuple.tuple(zeroStart, zeroEnd, stateZero)` is typed the same way the old factory call was. I also have to check that the explicit `<Tuple3>` type argument on `gx` still lines up with what the step methods return. The step methods unbox `v1` and `v2` into `long`, so a null field would fail just as it did before. `switch ((Integer) state.v3)` with `case stateZero` keeps relying on the state constants being compile-time constants.

Ordering and counting behavior must stay exactly as it is. A state-two tuple marks one closed span, and the next event always moves the machine to state zero or state one, so no span is counted twice. Only the container changes, not the transitions.

A test should pin down the fold output for a known event sequence. For the phone rule, a 1010 or 1008 event followed by another kind of event should give one state-two tuple whose end minus start is the summed duration. A repeated 1010 or 1008 should restart the start time. For `buildCountsQuery`, the documented example for type A with (A,100),(B,200),(B,300),(A,400) should still yield (100,0,1), (100,200,2), (100,200,0), (400,200,1). That makes it a good regression check that the v1/v2/v3 order matches the old a/b_4/c order.